The camera screen breaks in ordinary use. If another app is holding the camera, opening the screen or tapping flash or capture can crash it, and the camera should simply open once the user comes back. After a photo the capture button works again at once, but the preview has stopped, so a second tap fails. The saved photo's rotation follows how the phone is held when the picture arrives, not when the user tapped. After leaving and returning, the screen no longer follows the device's turns. All four should behave as a user expects.

Right now surfaceCreated only prints a failure from Camera.open and carries on, so camera can stay null. startPreview and applyCameraSettings both read from the camera straight away: startPreview asks for camera info and goes on from there, and applyCameraSettings calls getParameters. The flash handler calls applyCameraSettings, and its comment says it needs an open camera. When another app holds the camera, this screen has nothing to guard against a null camera.

I'll make startPreview and applyCameraSettings return early when camera is null, and fix the comments at surfaceCreated and in the flash handler to match. I prefer guarding the methods to guarding each caller, because there are several callers and the null case is the same for all of them. A return through onStop and onStart then rebuilds the surface, and the open should succeed. Whether capturePhoto copes with a null camera still needs a look. Probably it never reaches takePicture, because photoAllowed is only turned back on once a preview starts.

The second problem is in onPictureTaken, which sets photoAllowed back to true as soon as the editor launches. A real camera stops its preview after takePicture, and calling takePicture again without a preview throws. So capture has to stay off until startPreview runs again when the screen returns, and I'll reword the comment on capturePhoto to say that. onPictureTaken also calls lockRotation a second time, which overwrites the reading capturePhoto took at the tap. I'll drop that call so the rotation is the one from the moment the user pressed the button. That changes the expectation in the existing test that checks EditActivity.rotationDegrees from 90 to 180. The rotation test also needs a capture tap before onPictureTaken, since the lock now happens only at the tap.

Third, onStop disables the orientation listener and onStart never enables it again. After one trip away the tracker's currentRotation stops updating. I'll call orientationTracker.enable() in onStart.

To test this I want a shadow camera that behaves like a device. Its open throws while a static busy flag is set, and its takePicture throws if the preview isn't running and otherwise stops the preview. The test adds an accelerometer to the SensorManager and opens the activity while the camera is busy. It asserts camera is null and clicks flash and capture without a crash. Then it clears busy, cycles pause through resume, and asserts the preview is running.

The test then takes a picture, delivers onPictureTaken, and taps capture again. With the shadow that second tap would throw if capture had been re-enabled. It cycles the activity again and taps capture, which should stop the preview. Finally it sends an accelerometer event with 9.8 on the x axis and expects currentRotation of 270. That shows the listener is live again after the return.

Related fixes go in at the same time elsewhere. EditActivity gets null handling for missing folders and for a missing viewPager in onBackPressed. Its file writes and the one in PIPActivity move to try-with-resources, and PIPActivity now runs its media scan after the write. Those come with their own tests.